Reading `getOrLoad` in `LockedMapCache` is harder than it needs to be. Its locals have terse names (`e`, `v`, `exists`) that hide what they hold: the cache entry, the freshly loaded value, the entry another caller already put in the map. They should get descriptive names so the locking and reload logic reads clearly. Behaviour must stay exactly the same.

Today `getOrLoad` looks up the key in `entries`. If there is none, it creates a `CacheEntry` and calls `putIfAbsent`. If another caller won the race, it adopts that existing entry. It then synchronizes on the entry and, when the entry is not valid, runs the loader. A throwing loader yields null, and the result goes into the entry through `setValue`. After sweeping stale keys, it logs the entry's value and returns it. The single-letter locals `e` and `v` make the synchronized block and the final return hard to follow. `exists` reads like a boolean even though it holds the winning entry.

I only rename: `e` becomes `entry`, `exists` becomes `existing`, and `v` becomes `loaded`. I change every use, including the synchronized block, the `setValue` call and the final log and return. The `entry!!` assertion and the monitor object stay as they are. The log strings do not mention these names, so they stay unchanged. Nothing else in the file or project should refer to method locals. Existing tests for concurrent loading, loader failure and expiry should pass unchanged. No new test is needed beyond confirming that the build still compiles with no leftover references to the old names.